The dp-to-pixel helpers still come from the old zebraenglish ViewUtils class. SwipeNotification and many other views should use the replacement utility that the rest of the codebase now imports. The point is to keep a single source for unit conversion and to let the old class be retired.

SwipeNotification animates its TRANSLATION_Y between -250f and ViewUtils.dpToPx(0). It does this once on the way in and once in reverse on the way out, and each animation has a 200 ms duration. ViewUtils here is imported from com.vallenix.android.zebraenglish.util.ui. Several other views also depend on that class for dpToPx and setTextSizeDp. These include BaseRoundCornerViewGroup, EmptyTipView, SaleCourseBannerVideoProgressView, BigCatalogTagItemAdapter and CatalogDetailShareDialog. Because of that, the old class cannot go away until every caller has moved. I am switching the import to unnamed.ViewUtils2 and updating the two call sites. The animation values stay as they are, and the -250f literal keeps its current form.

The float overloads need care. EmptyTipView calls floatDpToPx(2.0F), which probably becomes ViewUtils2.dpToPx(2.0F). I need to check that ViewUtils2 has a float overload, and that it returns an int, since setCompoundDrawablePadding expects one. I also need to check that it converts in the same way: dpToPx(0) should still come out as 0. Any test should confirm that dpToPx gives the same pixel values as before at a couple of densities.